The dual-camera result dialog loads its combined preview image through opaque helper classes (h_2, d_2, b_2) whose fields are set by hand, such as a bare `i` for the cache key. No one can tell what the code does. I want it expressed through the image library's public API, with unchanged behaviour: a fresh image every time the dialog shows, never a stale cached one.

Right now the dialog gets a request builder from `h_2.e.b(homeActivity).b(combinedFile())`. It assigns a `b_2` built from `System.nanoTime()` to the request's `i` field and calls `e(imageView)`. The comment says this is a fresh cache key on each show. That matters because the combined file is probably rewritten in place at the same path, and a path-based cache would otherwise keep showing the previous capture. The same library is Glide, and other files are being moved to its public calls in the same way, so I'm rewriting this to match them.

The plan is `Glide.with(homeActivity).load(file).signature(new ObjectKey("" + System.nanoTime())).into(imageView)`. The nanoTime string as signature keeps the per-show uniqueness. I'm not switching to skipping the cache entirely, so that the mapping stays one to one. The layout-height sizing set just before the load stays untouched, and so do the dialog setup and imports beyond the Glide ones. A check should pin down that taking a second dual capture replaces the image shown in the dialog, rather than showing the first one again.